The reserved negative profile IDs for built-in MDM profiles are hard-coded as bare numbers in many places. Examples are -2 for the Self Service web clip, -3 and -4 for app lock and URL lock, and -8 for the education profile. In the iOS 7 Self Service hotfix, -2 appears both when building the per-device InstallProfile command and in the bulk SQL insert. Each ID should have one shared, named definition so every caller uses the same value and readers can tell what each one means.

In HotfixIOS7SelfService, deployProfile.setProfileID(-2) builds the per-device web clip install. Later, ps.setInt(4, -2) binds the same ID into the bulk insert. A comment is the only thing saying the two must match. MDMHelper's readiness checks compare against -2, -7, -8, -3, -4, -5 and -6 in the same raw way, the Casper Focus factory repeats -3 and -4, and ClassroomHelper repeats -4. If any copy drifts, the commands are still queued, but their IDs no longer match what MDMHelper expects. I am pulling these values into an existing-style MDMConstants class rather than using an enum, because the values go straight into int setters and JDBC parameters, and an enum would need conversion at every call.

This file only needs the import and INSTALL_SELF_SERVICE_WEB_CLIP in both places. The other callers get their matching names in the same pass. Behavior must not change. A test should check that each constant keeps its current numeric value, in particular that the web clip is still -2, and that the hotfix still queues InstallProfile with that ID. The nearby "-2" comment probably needs updating to refer to the name.